On the service guide's first page, entries loaded from the server may not appear or open when the response arrives after the list has already been drawn. The list should show every loaded entry, and tapping one should expand it to show its text, however slow the network is.

In BuildGuideView, the expandable branch attaches expandAdapter to expandListView before calling requsetIntroduction. The callback then fills `list` with entries (title plus content) and never tells the view. When the response is fast, the rows are in place before the first layout, so it works. When the response is late, the view has already drawn an empty list, and its group count stays stale. The current comment assumes that attaching the adapter early is enough, which is only true for a fast response. My fix is to attach expandAdapter again after the loop that fills the list, in the success branch only. The "nocontent" branch stays as it is. Attaching again makes the view read the group count fresh. It also resets any expansion, which is harmless on a first load. I rewrite the comment to match.

To test the timing, slowUntilDrawn moves from ParkingRoomsPayTest into AppTest so serviceGuide can use it with BuildGuideActivity. The test should load page 0 after the page is drawn and expand item 0 to show its content. That pushes 入驻流程 to index 2, and it should still be at index 2 after returning from page 1.